When copying the bundled database from assets fails, the app still records the current database version. On later starts it trusts a missing or half-written file and never retries. A failed copy should be retried on the next launch. Query cursors also leak and should be released.

Right now, when CheckDB says the database file is missing, the setup code calls CopyDatabaseFromAsset and then always writes dbVersion into the "db_version" preference. The copy routine catches every exception, prints it and returns nothing, so the caller can't tell success from failure. If the asset open or the stream write throws partway, a truncated file may remain and the preference still claims the current version. Because of that, the version-mismatch deletion earlier in the method never fires again. I'll make CopyDatabaseFromAsset return a boolean, true after the streams close and false in the catch. The caller then stores dbVersion only on success and 0 otherwise. With 0 recorded, the next start should see a mismatch, delete whatever partial file exists, and copy again. I chose this over deleting the file right in the catch because the existing delete-then-recheck flow already does the cleanup. I should still confirm that 0 can never equal a real dbVersion.

Separately, a query method iterates a cursor with moveToNext and returns the list without closing it, so I'll close cur before returning. The close has to sit outside the moveToFirst branch so it also runs for an empty result. Other query methods probably need the same check. A test should force the copy to throw and assert that "db_version" ends up 0 and the copy is retried. It should also assert that a successful copy stores dbVersion.